When the "more apps" promotion dialog is open and the screen rotates, the rebuilt activity should not bring the dialog back. Today the restored dialog can appear without the promotion it was showing. Rotation should simply close it, and the existing test of the more-apps flow should cover this case.

The test `moreAppsOpensThePromotionWhoseInstallOpensTheStorePage` gets its activity from the `launch()` helper. That returns only the `MainActivity`, so the test cannot rebuild it the way a rotation would. I need the `ActivityController` from `Robolectric.buildActivity(MainActivity.class).setup()`, kept in a local, so the test can call `controller.recreate()` after the store-page check. The likely cause of the bug is that `PromoteDialog` is a fragment, and the fragment manager saves and restores it like any other. The promotion it displays probably lives only in memory, so the restored copy has nothing valid to show.

I could make the dialog restorable by carrying its data through saved state. But a promotion is short-lived, and simply dismissing the dialog before the activity's state is saved is simpler and leaves nothing to restore. The exact hook in the activity or dialog still needs a look. The test should pin down the outcome only. After `recreate()` and `idle()`, no fragment in the new activity's support fragment manager may be a `PromoteDialog`. I check every fragment by type, not one tag, so a restored copy under any tag still fails.